Error and exit codes across the app are written as bare numbers such as 39678. These are hard to read and easy to mistype, and the same value recurs in several places. I want every such use to refer to a named error code so readers can tell which condition is meant.

In EKAlert, when the host is an EKObtainKeyActivity, the cancel path sets the session summary's exit code to the literal 39678 and then calls onDeviceOperationCompleted. Other code compares against that same number, for example the fragment that ignores an interrupted failure while its retry button is already showing. So the value is effectively a shared contract, but nothing at this call site says that it means "interrupted". I'll switch it to EKErrorCode.Interrupted and import EKErrorCode. Keeping a local constant would just add another copy of the number.

The numeric value stays the same, so behavior should not change. The coordinator, the fragment and EKStrings' error tables get the same swap, so that every producer and consumer of this code refers to one definition. A test should check that cancelling from the alert delivers a summary whose exitCode equals EKErrorCode.Interrupted, and that the fragment still keeps its existing error state when it receives that code.